The pending-message bookkeeping in MessagePollingPool cannot be checked directly from tests. The lock, the pending-id index and the update event flow are all private. Tests should be able to inspect and coordinate with this state inside the module, so that the invariants between ids, count and keys, and the event emission, can be asserted without reflection.

Today the pool keeps its mutex, the PendingIndex instance and the updateEvents MutableSharedFlow private, and PendingIndex is a private inner class. Outside code sees only updateView, the read-only SharedFlow. PendingIndex keeps ids ordered and guarded by the mutex, mirrors them in keys for lock-free reads, and keeps count in step with add and remove. Those are exactly the properties worth asserting, but a test cannot reach them or hold the lock to simulate contention.

Adding test-only accessor methods would work, but it grows the public surface. I prefer widening mutex, index, updateEvents and the PendingIndex class to internal, which exposes them only within the module. The class itself has to be internal as well, because an internal property cannot expose a private type. No behaviour changes. Tests should pin down that ids, keys and count agree after adds and removes, and that events arrive on updateView when state changes.